The class that stores playlist sources no longer builds against the current model types. The enum value it uses for the placeholder M3U source doesn't exist, and the serializers for the channel and source lists don't resolve. It needs to compile again, with saving and loading working as before.

Today the channel and source list serializers come from ListSerializer around Channel.serializer() and PlaylistSource.serializer(). When the caller supplies channels directly, the code adds a placeholder PlaylistSource with an empty url and type SourceType.M3U. That enum value no longer exists. The M3U-from-URL kind is named SourceType.M3U_URL, so that is what the placeholder uses. For the serializers, the bare serializer() call does not resolve cleanly. I call it through each Companion and cast the result to KSerializer of the element type. That keeps the explicit ListSerializer form that encodeSources and parseSourcesJson already use, instead of switching to the reified serializer<List<T>>() form.

This is a type-level fix, but two things still need a look. First, sources already saved may carry the old enum name in their JSON. If its serial name differs, decoding would fail, so I need to check how the enum is annotated. Second, refresh logic may try to fetch M3U_URL sources, so it has to cope with the empty url. A test should round-trip a source list through encodeSources and parseSourcesJson. It should also assert that the placeholder is stored as M3U_URL with an empty url.